Several Compose UI classes in the solarstart app, including StatusContent, refer to generated resources as R$string and R$drawable. Those names are not legal Java source references to Android's generated resource classes, so these files do not compile. The connection-failed and connecting status screens, the location and Wi-Fi dialog texts, and the similar dialog and button files should refer to their strings, drawables, dimens and colors in a form the compiler accepts. Until they do, the module cannot build, and none of these screens can be shipped or tested.

StatusContent imports com.galnomex.solarstart.R$drawable and R$string and uses them directly. It passes R$drawable.ic_failed to le.h_2.v. It passes the R$string ids for codescan_error_connection_failed, settings_dialog_gps_network_not_enabled, dialog_wifi_disabled_title, dialog_wifi_disabled_description and codescan_label_connecting_to_device to t.d_2.x. The resulting painter or string then goes into d9.x_2.a or m3_2.b. Apart from the resource references, the composition logic is fine, and I do not want to touch it.

The problem is that R$string is the binary name of the nested class string inside R. In source, the compiler reads R$string as a top-level type of that name in com.galnomex.solarstart. The generated R class has no such type; it declares string and drawable as static nested classes. So the imports fail, and every use fails with them. The source form is R.string.name and R.drawable.name, with R itself imported.

The code suggests one alternative: import the nested classes by their source names, com.galnomex.solarstart.R.string and R.drawable, and keep bare string.x and drawable.x at the call sites. I prefer qualifying through R. It matches the usual Android convention and reads unambiguously. It also gives one consistent shape across the sibling files: SettingsDialogContent also needs R.dimen, UpdateButtonLambda also needs R.color, and FirmwareScreensKt touches four resource kinds at once. Importing lowercase nested classes such as string and color into each file would be harder to read.

To keep the edit mechanical, I replace each nested import with an import of R one-for-one. Files that imported two or three resource kinds therefore end up with the identical import repeated. Java permits duplicate single-type imports of the same type and ignores the extra ones, so this compiles. Collapsing them is an optional tidy-up. A few edge cases need a check. Nothing in these classes should declare a local or field named R that would shadow the import. The ids are only used as method arguments or assigned to locals, never as switch labels, so it does not matter whether they are constants. FirmwareScreensKt also imports com.galnomex.designfoundation.R$color, and importing two different classes both named R would clash. That file therefore has to drop the designfoundation import, and I still need to confirm that the colors it uses resolve through the solarstart R.

The other changes are the same rewrite applied to SettingsDialogContent, UpdateButtonLambda, ButtonLabelContent and FirmwareScreensKt, plus any further files that still reference R$ names. In each file the argument lists must stay exactly as they are. That includes the trailing 131070 and 131066 values and the matched start/end r calls that the comments warn about, because those numbers are tied to the other arguments. Only the resource expressions change.

For verification, the main check is that the module compiles with no remaining R$ references. Beyond that, a test should pin down that each screen still shows the same resource. The connection-failed status should render the ic_failed image and the codescan_error_connection_failed text. The connecting state should show the progress indicator and the codescan_label_connecting_to_device text. StatusContent kinds 2 through 4 should produce the GPS and Wi-Fi texts. The dialog button kinds should keep their labels, including the fall-through ordering the comments describe. A UI test that checks the displayed strings would catch a reference that now points to the wrong R class.